The serial port factory logs its failures through a helper called x2_2 and its method f. Neither name says what the call does or at what level it logs. When the CDT, RAW, FMI or TCP serial port implementation cannot be loaded, that error should be logged through Sentry's logcat adapter at error level, still carrying the exception. It should also read clearly in code. The same cleanup is happening across the project, and this class should match it so the logging is uniform and easy to review.

Today `SerialPort.getInstance` picks an implementation by port name. For the CDT, RAW, FMI and TCP ports it loads the class reflectively and calls `newInstance(context, portName)`. If that throws, the catch block logs through `x2_2.f(TAG, message, e)` and then throws a `NoClassDefFoundError` naming the missing implementation. The meaning of `x2_2.f` is unclear from its name alone. In the other files being cleaned up, three-argument `f` calls with a tag, a message and a throwable become `SentryLogcatAdapter.e`. So these four calls become error-level logs that keep the exception attached.

The fix is a direct swap of the import and the four call sites. The tag, the message strings, the exception argument and the `NoClassDefFoundError` that follows all stay exactly as they are. I considered going to `android.util.Log.e` directly, since this package does not otherwise need Sentry. I stay with `SentryLogcatAdapter` because the surrounding code uses it, and because it probably forwards the entry to Sentry as well as to logcat, which the current calls presumably rely on. Picking the level matters. Mapping `f` to anything other than `e` would quietly downgrade these failures, and some of the other `x2_2` methods map to different levels elsewhere (`g` to `w`, for example).

Since `x2_2` is referenced from many files, every remaining use in the project still needs a look, so that no import of it is left behind. A test should force each of the four reflective loads to fail. It should then confirm that the error is logged at error level with the original exception, and that the same `NoClassDefFoundError` message is still thrown.